File helpers are spread across several overlapping utility classes, so the same copy routine is reached through different names in different places. Callers, including the license-file action, should use the one common FileUtil entry point. This keeps the utility API small and consistent.

Right now LicenseAction imports FileUtil2 only to call its static copy, which copies the chosen file over license.dat in the home directory before MibGenDialog.verifyLicense runs. The same call appears in LicenseFiles and GraphPane. Other callers reach similar helpers through ArrayUtil, PathUtil and FileIO. FileUtil is becoming the single home for these, and it will inherit the file routines. So the fix here is to switch the import and the call to FileUtil.copy. I'm not adding a forwarding alias in FileUtil2, because that would keep two names alive.

The copy has to behave exactly as before. It must accept the two path strings, overwrite the fixed target, and throw the same exceptions. That way the surrounding handling and the verifyLicense step that follows are unaffected. Every remaining FileUtil2 reference across the project still needs a look before that class can go. A test should check that FileUtil.copy overwrites an existing target with the source contents, and that this file compiles without FileUtil2.